Several integer counters across the player and UI code, such as the seek, pending and pending-seek counts on TimelineState, crossfade repeat counts, indicator sizes and rotation cursors, are held in a custom CountdownState wrapper. It has an inconsistent API: remaining(), index, position() and count all read the same thing. These counters should use Compose's standard observable int state, so recomposition and snapshot tracking behave predictably and callers share one access pattern.

Right now TimelineState builds pendingSeek, seekCount and pendingCount as new CountdownState(0). Elsewhere, callers reach the same kind of value through differently named accessors: remaining() in LoadingDelay, getIndex/setIndex and index in the rotation helpers, position()/setPosition in rotateChannels, and count in playbackCountdown. That spread is the problem. Every call site is tied to this one wrapper, and it is unclear how well it fits with Compose snapshots. Compose already ships MutableIntState, which is a snapshot-aware int with a single intValue property and no boxing. I'd rather switch to that than keep adding accessors to the wrapper.

So the three TimelineState fields become MutableIntState, created with SnapshotIntStateKt.mutableIntStateOf(0), and they keep their zero starting value. positionMs and seekCountLimit are separate fields and stay as they are. The same swap happens in CrossfadePainter, OffsetNode, LongFieldHandler's cast and the Kotlin helpers; every read or write in the Kotlin helpers moves to intValue, while the Java code keeps getValue/setValue. The modulo wrap in the rotators and the 5-to-0 countdown have to keep their exact arithmetic. I still need to find any remaining CountdownState users before the type can go. A test should check that the counters start at 0 and that the rotators wrap to 0 after the last item. It should also check that the countdown reaches 0 and that a composable reading these fields recomposes when one changes.